The toggle-account confirmation dialog's OK and Cancel handlers cast the adapter's context to ManageAccountsListActivity. Manage-accounts now opens through a different activity, so that cast fails when a user confirms or cancels. The dialog should work in any hosting activity.

In ManageAccountsAdapter, the row that toggles an account shows a dialog. Both its OK and its Cancel click listeners check `((ManageAccountsListActivity) context).isFinishing()` before dismissing. OK then calls `callback.onToggleAccount`. Cancel puts the switch back by hand. The nearby comment says the row may only be inflated inside that activity. AccountViewController.openManageAccounts now starts ManageAccountsActivity instead. So this adapter probably gets inflated with a context that isn't a ManageAccountsListActivity, and either button would throw a ClassCastException.

The only thing the handlers need from the context is `isFinishing()`, and that is defined on android.app.Activity. So I'll cast to Activity in both listeners, import it, and update the comment so it no longer claims a particular activity is required. I could add an instanceof check or pass the activity in explicitly, but either would be a bigger change than this bug needs.

The assumption that remains is that the context is always an Activity and never, say, a ContextThemeWrapper. Whatever inflates these rows still needs a look to confirm that. A test should host the adapter in ManageAccountsActivity and check two things:
- OK dismisses the dialog and calls onToggleAccount.
- Cancel dismisses the dialog and leaves the switch restored.